HelperBase no longer lines up with the drawing and sizing helpers the rest of the project now uses. Its handle drawing, its trailing-dot helper, its card modifiers, the small progress spinner and the handle-icon spacer all call helper names that the other UI files have dropped. Those other files now work against the drawing scope `xy0`, the sizing helpers `w84`, the modifier type `mq2` and the color type `ea0`. HelperBase should build against that same set and draw exactly what it draws today. Callers of the public `drawTrailingDot` should pass the same drawing-scope type the other files use.

HelperBase paints a handle shape in three steps. It fills the whole scope with opaque black, using the packed color -72057594037927936L and `drawScope.size()` for the extent. It then fills the radius-by-radius square at the origin. Finally it draws a circle of the given radius, centred at (radius, radius). All of this goes through `DrawScope.drawRect` and `DrawScope.drawCircle`. `drawTrailingDot` reads width and height from the packed `size()` value. It places a circle whose right edge sits `endPadding` in from the right and which is centred vertically. Elsewhere the file builds modifiers with `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`. The trouble is that the surrounding files have moved to a different set of names for the same operations. DeferredAction2 draws through `xy0.drawRect`. ButtonContentLambda and AudioProfileUtils size things with `w84.c`, `w84.h`, `w84.l`, `w84.d` and `w84.p`, and they pass modifiers as `mq2`. HelperBase still speaks the old vocabulary, so it probably no longer resolves against the current types.

My plan is to point each call at the helper the neighbouring files already use for the same job, and keep every argument exactly as it is. `drawRect` keeps its name on `xy0`. The circle call becomes `xy0.j0`, reading the pattern from how the other drawing call sites line up, and the size accessor becomes `e()`. For sizing, `fillMaxWidth` maps to `w84.c`, which ButtonContentLambda uses with fraction 1.0F for full width. `size` maps to `w84.h`, which ButtonContentLambda uses for an 18-unit icon. The names are unclear, but they are what the rest of the code calls. I also need `mq2` importable under the name `Modifier` in this file, the way AudioProfileUtils aliases it as `UiModifier`. Then the existing modifier-typed code keeps reading naturally.

I could add thin `DrawScope` and `SizeModifiers` objects that forward to `xy0` and `w84`, and leave HelperBase untouched. I'd rather not. The other files are being migrated directly, and a forwarding layer would leave two names for every operation, with only this file using one of them. Calling the shared helpers directly keeps the file consistent with its neighbours.

Nothing about the drawing math should move. The packed color constant stays the same, and so do the mask arguments 58, 120 and 0. The bit packing of radius, centerX and centerY into a Long stays too: x in the high 32 bits, y in the low 32 bits. The `canvas.save` and `restore` pair and the density restore stay as they are. The handle-icon spacer calls `size` with two dimensions (25.0F, 25.0F), while the spinner passes a single 12.0F. I still need to check that `w84.h` has both the one-value and the width-and-height overloads. Otherwise the two-argument call would bind to something else or fail to build.

`drawTrailingDot` is public, so changing its parameter from `DrawScope` to `xy0` changes its signature. Every caller elsewhere in the project has to pass an `xy0`. That is probably already true wherever callers draw inside the same scope DeferredAction2 uses, but I'll search for call sites before relying on it. The same search should cover anything else still calling the `SizeModifiers` or `DrawScope` helpers. Those callers would break the same way this file does.

A test should pin down the geometry the comments already state. With width 100, diameter 8 and endPadding 4, `drawTrailingDot` should place the centre x at 92 and the centre y at half the height. The handle drawing should fill the full scope first. It should then fill a radius-by-radius rect at the origin and draw a circle centred at (radius, radius), all in opaque black. A recording drawing scope that captures the packed size and offset arguments would make both checks direct. A layout check should confirm that the cards still take full width and that the spinner is still 12 square.